The exercise data sources convert between Realm `Exercise` objects and the domain exercise model in an inconsistent style. Workout session mapping elsewhere is moving to a single mapper with clear domain and Realm direction names. Exercise lookups should use the same consistent mapper entry points, with unchanged lookup behaviour.

Today `ExerciseRealmDataSource` looks up an `Exercise` by `id`, first in one realm and then in the realm of `REALM_CONFIGURATION`. It maps each hit with the extension call `it.toExerciseData()` and wraps it in an `ExerciseResult`, with `inMemory` set to false and true respectively. The preferences data source does the reverse conversion with `it.exercise.toExercise()`. At the same time, workout session callers are moving from `WorkoutSessionExerciseMapper` to `WorkoutSessionMapper.toDomain`/`toRealm`. So I am routing exercise conversions through the mapper file's explicit static form, `ExerciseMappersKt.toExerciseData(it)` and `ExerciseMappersKt.toExercise(...)`. That makes the call sites uniform and names one mapper surface.

The lookup logic, the null handling through `?.let`, and the `inMemory` flags stay exactly as they are. Only the form of the call changes. I still need to check that `ExerciseMappersKt` resolves from these call sites, and that no other callers are left on the old extension style. A test should pin down that both realm lookups return the same mapped data and `inMemory` values as before, and that a missing id still yields null.